In the comment list screen, the field that holds the activity's own reference is named as if it belonged to the cartoon list screen. That is misleading for anyone reading or extending the class. The response-code check in the comment loading callback also stores the expected code in a throwaway local and splits its explanation across two comments. Please make the naming match the class and tighten the check, with no change in behaviour.

CommentListActivity keeps a reference to itself in a field called mCartoonListActivity. It assigns it in onCreate and passes it to the HttpRequestTask constructor in loadComments. The name looks carried over from the cartoon list screen, and it suggests the task is bound to a different activity than it is. I'll rename it to mCommentListActivity everywhere it appears. Since it is private, the assignment and the constructor argument should be the only uses, though a quick search of the class is worth doing before calling it finished.

In deliverResult, the code builds a local api_response_cmp from StringUtil.stringOf(200) and then compares it case-insensitively with apiResponse.getResResult(). One comment sits above the local and another above the if. I'll inline the call into the condition and merge the two comments into one. The rule it states stays the same: only "200" leads to parsing, and anything else leaves mCommentList empty. The receiver of equalsIgnoreCase is still the value from stringOf, so a null result string still just fails the check. The adding and notifyDataSetChanged behaviour is untouched. Nothing outside this file should depend on either name. A test, if wanted, would confirm that a "200" response fills the list and notifies the adapter, and that any other code leaves the list empty.